The listener that places a call when a member row is tapped still uses the old current-contact accessor and the old toast helpers. The contact model and toast utility were reworked elsewhere, so this listener needs to match them. The self-call guard must keep working, and both notices must still appear.

Today the listener compares `member.getSort()` with `getCurrentContact().getId()` to catch a user calling themselves. It shows that warning with `ToastUtil.showWarning`. For a member with no positive sort but a non-empty URL, it shows the `not_umumer_convert_to_common` notice through `ToastUtil.showToast`, then fires `ACTION_CALL` with a `tel:` URI. Elsewhere the contact's UM id is now read through `getIndex()`. For example, the card-select confirm listener uses it for the "umid" extra. Toasts there go through `showShortToast`. So this listener is probably out of step with those APIs.

I use `getIndex()` for the comparison because sort holds the member's UM id, and `getIndex()` is what other code now treats as the current contact's umid. Both messages switch to `showShortToast`. The self-call warning may lose any distinct styling `showWarning` had, which I should check. The branches themselves stay as they are. A member with sort ≤ 0 and an empty or null URL still does nothing.

A test should pin down three cases. A sort equal to the current contact's index shows "不能给自己拨打电话" and places no call. Any other positive sort reaches `jumpToCall`. A sort of 0 with a URL shows the notice and starts the dial intent.